In the post attachment composable, a local value named `maybeContent` holds a Boolean answering whether the message has non-blank text of its own. The "maybe" prefix suggests a nullable content value, which misleads readers. Rename it so the name states what it means, with behaviour unchanged.

Inside the block that runs when `maybeDescription` is not null or blank, `PostAttachment` computes `item.content?.takeIf { it.isNotBlank() } != null` and stores it as `maybeContent`. It is then passed as `hideReactions`. The value is always a Boolean that is true when the message carries its own non-blank text. Elsewhere in this function, "maybe" names nullable values like `maybeDescription`, so `maybeContent` reads as if it were the content string. That is confusing next to the comment about a blank caption with message text.

I'm renaming it to `hasContent`, the usual predicate form, and updating its single use at `hideReactions`. The variable is local to this block, so nothing outside the function is affected. The expression, the media-width modifier logic and the other arguments stay as they are. This is a pure rename with no behavioural difference, so no new test is needed. Existing tests that cover reactions hiding when the message has text should still pass as they are.